After the reward ad closes, AdRewardListener writes its flag and timestamp through the preference store's old editor-based setters, which no longer match the store's API. It needs to use the store's current direct put calls, so that these values still get saved before the splash ad loads.

Today onAdClose fetches PreferenceStore.store.getEditor() twice, then calls setBoolean with true and setLong with System.currentTimeMillis(), each under a key built by StringDecoder.decode. After that it asks the manager to load the splash ad. Other code being updated alongside already writes through putString on the store, so the editor getter and the set* methods look like an older surface that I'm moving away from. Whether getEditor still exists at all needs a check.

The fix is to call putBoolean and putLong directly on PreferenceStore.store. The keys, the values and the loadSplashAd(activity, callback) call after them stay the same. I keep the store accessor this class already uses instead of switching to getInstance(), which some other callers use. I should confirm that the put methods persist right away, the way the editor path did. A test should check that after onAdClose the boolean reads back true, the long reads back a current timestamp, and loadSplashAd is still called once.